The new merchant certification screen (the "Merchant2" flow, titled 商户进件) is close to a full copy of the original merchant certification screen. Both load the categories with merchant_cate, clear and fill their shared globals, page four steps, start at the requested step, pass a new id to the later pages and expose themselves to their step pages. Any fix to this flow now has to be made twice, and the copies can drift. The new flow should reuse the original screen's behaviour and state only what differs: its module, title, stored data and step pages.

Today MerchantNewCertifiedActivity extends BaseMvpActivity directly and repeats the original screen's work. It reads type, id, step and special from the intent. It sets the title and back button and makes the pager non-scrollable. It nulls GlobalParams.mcNewData and mdNewData and posts merchant_cate to "Merchant2". On success it stores the bean in mcNewData, and in mdNewData only when an id was given. Then it builds four fragments with the titles 商户信息, 法人信息, 结算信息 and 店铺照片. It opens at the parsed step, clamped to pages 0–3, and falls back to step one when parsing fails. setId forwards the id to pages two to four. A static instance is set in initViews and cleared in onDestroy.

The original MerchantCertifiedActivity does the same thing with "Merchant", the title 商户入网 and mcData/mdData. That shared sequence is the real cause of the problem. The differences are small enough to name exactly: the module string, the title, which globals receive the category bean, which fragments make up the four steps, how the id reaches them, and which static instance gets registered.

I'll make the original screen the single implementation and give it hooks: module(), title(), keepCate(all, saved), steps(type, id, special), passId(steps, id) and keep(alive). It also gets a protected static start(...) that takes the target class, so both startActivity methods build the same intent. The new screen then only overrides these hooks. I prefer this to two other options. One is a shared helper that both activities delegate to. The other is a mode extra read by one activity. The helper would still leave two activity shells to keep in step. The extra would pull the new flow's fragments and globals into the original class. Subclassing fits here because the layout and lifecycle are identical.

Some parts of the base still need checking. showSteps has to take its list from steps() and setId has to go through passId(), presumably guarded by the list having four entries as now. onDestroy has to call keep(false), because the subclass no longer has its own onDestroy. The step pages call setId and setCurrentItem on MerchantNewCertifiedActivity.getInstance(), so both methods have to be public on the base and inherited unchanged. MerchantCertifiedTwoFragment is shared and takes module() as its module, which stays "Merchant2" for this flow.

The static instances are the subtle edge case. The subclass overrides keep() without calling super. As a result, an open new-flow screen registers only MerchantNewCertifiedActivity.instance and never the base's instance. That keeps the old flow's step pages from reaching the new screen, and the reverse holds too. Clearing happens only when the stored instance is this one, so destroying an older screen after a newer one opened does not drop the live reference. The start-of-load clear becomes keepCate(null, null), so the new flow still wipes only mcNewData/mdNewData. For the saved data, the condition that the id is empty stays in the base.

A test should pin down several things for the new screen: it posts merchant_cate under "Merchant2", shows 商户进件, and fills mcNewData but not mcData. mdNewData should stay null when no id was passed. A step of "4" should open the last page, while an unparsable step or "0" should open the first. Calling setId on getInstance() should reach pages two to four. getInstance() should return null after the screen is destroyed. The same assertions against the original screen should show that it still uses "Merchant", 商户入网 and mcData/mdData.